The flight search test waits for the picked day's ticket list to hold at least two tickets. On a month's last day, today's tickets may already be gone, so the list can be short or empty and the test times out. It should pass whatever the date, because the date is not what it checks.

Right now, after opening the DateListAirplaneFragment for the picked day, the test waits until the date_list_container adapter reports two or more items. Only then does it check that the view shows the day number. Nothing about that check needs tickets. It only needs the list screen to have loaded for the right day. The wait ties the test to the live data. When the day is today and it is late, or the month's last day, few or no flights may remain, and the wait fails.

I'll relax the wait so it succeeds once the adapter exists and either holds at least one item or the date_list_err_text view is visible, which is the screen's "no ticket" state. I prefer this to choosing a different day, which the other tests do, because here the picked day is the point. The day-number assertion stays as it is. The test should pin down that the day label appears whether or not tickets exist.